Loading the syntax definition file mappings opens the mapping file but never closes it. Each load leaks a file handle, and on some platforms the file can stay locked. The reader should always be released once loading finishes, whether it succeeds or fails.

In loadFileMappings, a LineNumberReader wrapping a BufferedReader and a FileReader is created inside the try block and read line by line until readLine returns null. Nothing ever closes it, neither on the normal path nor when the IOException handler logs "Error reading file". The descriptor stays open until garbage collection finalizes the stream, if that ever happens. The other handler, which logs "No syntax mappings loaded", probably covers a missing file.

I move the declaration of in above the try and initialize it to null, so that a finally block can see it. In the finally I call IOHelper.close(in). That helper probably tolerates null, which covers the case where the FileReader constructor throws before in is assigned, and it probably swallows exceptions from close. That is worth confirming. Try-with-resources would also work, but it depends on the project's Java level, and IOHelper is probably already the pattern used elsewhere. A test should check that the reader is closed after both a successful parse and a mid-read IOException.